The handshake key pair is held once for the whole web application instead of per visitor. When two users start the handshake at the same time, one can get no key pair generated, or have theirs discarded by another user's exchange, and decryption then fails or is skipped. Each browser session should get and use its own key pair.

Right now the method that builds the key pair checks the ServletContext for CRYPTO_KEY_PAIR and returns early if it is present. Otherwise it creates a JCryption, takes its KeyPair and stores it in the ServletContext. The decrypt step reads that same context attribute, decrypts the parameter named by CRYPTO_PARAMETER_KEY, and then removes the attribute. Since the context is shared by every session, user B's request returns early while user A's pair is still stored. When A completes, the pair is removed, and B's decrypt step then finds nothing and returns. The same pair is also used by several clients' decrypt steps at once.

The fix is to keep the pair in the HttpSession. I change the get, set and remove calls in both methods to go through request.getSession() directly. The check-then-create pattern stays as it is, but now it only applies within a single session. The AES key is still written to the ServletContext under CRYPTO_AES_KEY. I leave that alone here, though it probably deserves its own look.

A test should run two sessions that each generate a pair. Each should get its own pair, and each decrypt should succeed even when the two overlap.